Crash reporting across the app does not go through one consistent API. Files import CrashReporter from different packages (crash, app.crash, reporting). They reach it through getInstance(), instance(), instance or get(). They report through record, recordException, log or report. In this file the network result helpers in CommonUtils catch parse and request failures and hand them to a crash.CrashReporter wrapper. We want every caught exception here, and across the codebase, to land in Firebase Crashlytics through one uniform call, so that non-fatal errors actually show up in the crash dashboard.

Right now CommonUtils imports crash.CrashReporter and calls CrashReporter.getInstance().record(...) in six catch blocks. They sit in two parallel response-handling paths. The inner catch records e and then tries to parse errorBody as JSON for a "message", falling back to "Network Error". A nested catch records e2 and returns ResultFactory.fail("Network Error"). The outer catch records e3 and fails with e3.message or e3.toString(). Other files disagree on both the package and the method names. That tells me the wrappers are inconsistent and should go.

Rather than write yet another wrapper, I'll point the import straight at com.google.firebase.crashlytics.FirebaseCrashlytics, aliased as CrashReporter. Every call site keeps its CrashReporter name. FirebaseCrashlytics exposes getInstance() and recordException(Throwable), so each call becomes CrashReporter.getInstance().recordException(x). The fallback messages and ResultFactory.fail behaviour stay exactly as they are; only the reporting target changes. Firebase Crashlytics probably needs to be a declared dependency and initialized. That still needs a look in the build setup.

The same swap has to happen in the other call sites: OTP actions, patient detail, review, refill, delivery, support, touch handling and ViewModelExceptionHandler. Any call on .instance, get(), log or report will stop compiling until it's converted. Once nothing references the old CrashReporter classes, they can probably be deleted. A test should confirm that a malformed errorBody still yields "Network Error", that a thrown request yields its message, and that recordException is invoked once per caught exception.